When disowning a player, the confirmation dialog's buttons read as the raw keys "gui.yes" and "gui.no" rather than "Yes" and "No". Players should see readable labels on a prompt that decides whether an owner is removed, and the test should check those labels.

The disown test opens the trust screen, presses "Disown", and expects a class_410 confirmation screen. It then finds the choices by their visible label, and today those labels are "gui.no" and "gui.yes". So the dialog shows translation keys instead of resolved text. This is probably because the key strings reach the dialog as plain text, or because translations do not resolve where the test runs. I still need to check which one it is, and fix it at that source. Renaming the strings the test looks for would only hide the problem.

After the fix, the test should press "No" and "Yes". It should still pin down the same behaviour. Pressing "No" returns to the same screen instance, checked with assertSame against the earlier screen. Pressing "Yes" empties the owner list, so the check against "[]" passes. The permission and distance checks before the dialog stay as they are. Any other tests or screens that match on "gui.yes" or "gui.no" probably need the same update.